The startup check reports the app as loaded as soon as a visible list's adapter has items, even before any rows are laid out or their images have arrived. It should wait until rows are actually on screen and every visible image has loaded, so readiness reflects what the user sees.

Right now `loaded` walks the view tree and treats any shown `RecyclerView` as ready once `adapter?.itemCount` is above zero. That only says data exists in the adapter; the RecyclerView may not have laid out any children yet, and image views inside the rows can still be empty while thumbnails load. So the "On screen" text dump and whatever follows it can fire on a half-drawn screen. I'll require `childCount > 0` on the RecyclerView, which means rows are actually attached, and that every visible ImageView under it has a non-null `drawable`.

I'll add a recursive helper, modelled on the existing `texts` walker, that collects ImageViews. It skips views that aren't shown, so hidden placeholders or gone icons don't block readiness forever. One edge case: an ImageView that is shown but never receives a drawable (say, a missing avatar with no fallback) will keep the check false. That is probably acceptable but worth keeping in mind. A test should cover three cases: rows present with null drawables is not loaded, all drawables set is loaded, and a hidden ImageView with no drawable does not block.